Several popup and dialog binding classes, and a few activities that inflate popups by hand, depend on a helper from the androidx view-binding runtime to find their child views by id. We want these lookups to go through a helper that lives in our own code, so the app no longer needs that library class for this. Behaviour must not change. Every view should resolve exactly as it does today, and when a layout is missing a view, the error should still name the first missing one.

Right now this holder's constructors inflate a layout and fetch each view with `ViewBindings.findChildViewById(rootView, viewId)`, casting the result to the expected type. The lookups are nested null checks. Before each one, `viewId` is reassigned, so when a lookup returns null the variable still names the view that failed, and the error path reports it. One constructor reads a `Banner`, buttons, a `LinearLayout` and a `TextView`. Another reads a `CustomHorizontalPicker`, image buttons, `NumberPicker`s and a title. Each then hands its views to one of the shared constructors.

The only coupling to the androidx view-binding artifact here is that static helper and its import. The same pattern repeats in `DialogViewsBinding`, `ActivityDeviceSmartConfigDetail`, `ActivityDeviceElectricityPriceConfig` and other files. So the need is narrow: the lookup call has to come from somewhere we own, and nothing else about these classes should move.

Inlining `rootView.findViewById(viewId)` looks tempting, since the code could clearly do without a helper. I don't want that. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and for a non-`ViewGroup` root it probably just returns null. Plain `findViewById` would also match the root view. That is a quiet behaviour change if a root layout ever shares an id with a child. So I'll route every call through `ViewFinder.findChildViewById` and keep the same `(View, int)` shape and the same child-only semantics. I still need to check that this helper matches the old behaviour exactly.

With the signature kept identical, the change is mechanical. I swap the import and the qualifier on each call and touch nothing else. The casts, the nesting, the `viewId` bookkeeping and the constructor selection stay as they are. That selection includes the comment's point about the Banner-typed overload versus the general constructor with the trailing 8. I'll apply the same swap across the other binding classes and activities, including the labelled-block `missingId` variants. While I'm in `ActivityDeviceElectricityPriceConfig`, I'll drop the unused `RadioGroupListener` import. After that I should grep for any remaining `androidx.viewbinding.ViewBindings` references. Whether the Gradle dependency or view-binding build feature can then go is a separate check, since generated bindings elsewhere may still need the runtime.

A few edge cases matter. A layout with every view present must produce the same binding as before. A layout missing a view must still fail on the first missing id, because `viewId` is assigned before the call, not after. The casts stay unchecked, so a wrong widget type still throws a `ClassCastException`. That is today's behaviour, and this work doesn't try to change it.

For tests, I'd inflate each popup layout and assert that every field is non-null and is the expected type. I'd also check that each constructor sets the expected variant. For the failure path, a test root missing one child should raise an error that names that id's resource name. That confirms the first-missing reporting still works. A small unit test on the helper itself should cover three cases: a match on the root's own id is not returned when no child has it, a match inside a nested child is found, and a non-`ViewGroup` root yields null.